The after-sale page of the merchant app has no test. The main-screen tests cover the three tabs, the first-tab extra and Back, but nothing checks that the after-sale page comes up and shows its text. A test is wanted that opens the page on its own and confirms that its first visible text matches the app's after-sale string, so a broken layout or missing label gets caught.

MainScreenTest launches MainActivity with intent extras and waits until the right fragment, such as MineFragment, is resumed. It then reads the TabBarView position. AfterSaleFragment probably is not one of MainActivity's tab fragments, so I can't reach it through the "fragment" extra. Rather than guess how the app navigates to it, I'll host it directly. I build a plain FragmentActivity with Robolectric.buildActivity(...).setup(), add the fragment into android.R.id.content, and use commitNow so the view exists synchronously. That way no waitFor is needed, and the test doesn't depend on MainActivity's routing.

I expect the page's root view to be a ViewGroup whose first child is a TextView holding the after-sale text. The test casts page.getView() to ViewGroup, takes getChildAt(0) as a TextView, and compares its text with app.getString(R.string.after_sale). This pins the label to the string resource, not to a hardcoded literal, so it holds across locales. The cast is fragile: if the layout changes its root or puts another child first, the test fails. I still need to check the fragment's layout before relying on it. The new imports are ViewGroup, TextView, FragmentActivity, AfterSaleFragment and Robolectric, and I'll extend the class comment to mention J22.